The project progress history view model no longer matches the shared naming for download effects and view state. Its report and image download results still use the older "file"-based names and an unclear image count name, and its images loading flag is named differently from the report one. The charges history screen is being aligned the same way. The screen, and any test, also cannot send actions to this view model or see the last effect it emitted. The result should be consistent, document-centred names, so that both history screens read alike and their behaviour can be driven and checked.

Today the view model keeps `lastEmittedEffect` and the `pushAction` lambda private. Report downloads end in `ReportDownloaded(fileName, filePath, mimeType, error)`, where the path falls back to an empty string when the result is not a `Result.Success`. The `DownloadImages` handler sets `isLoadingImages` to true and starts one coroutine per URL. It waits on them with `awaitAll`, clears the flag, and emits `ImagesDownloaded` with `fileNames`, `filePaths`, `mimeType` and `nuOfImage`, plus the first error if there is one.

The effect and view-state types are being renamed to a document vocabulary, probably in their own files. That gives `docName`/`docPath` for the report, `docsNames`/`docPaths`/`totalImages` for images, and `isDownloadingImages` alongside `isDownloadingReport`. This class has to follow those names or it will not compile. `ChargesHistoryViewModel` makes the same move. It switches to `isDownloadingReport`, calls `downloadDocument` with the renamed `outputPath`/`documentName` arguments, and makes `pushAction` public. I want the two view models to look the same, so I expose `pushAction` directly rather than wrapping it in a separate dispatch function. I also make `lastEmittedEffect` visible so that effects emitted with no collector attached can still be checked. Note that it becomes a plain public `var`, so code outside the class can also write to it.

The meaning stays as it is; only the names change. `totalImages` is still `result.size`, so it counts every requested URL, failures included. `docPaths` and `docsNames` list only the successes. If nothing succeeds, `mimeType` falls back to "image/jpeg". The loading flag clears only after every download has finished, whether it succeeded or failed. On a failed report the path is still empty and the error is passed along.

The screen code that reads these effect fields and the images flag needs the new names too; I still need to check where they are used. A test should push `DownloadImages` with a mix of working and failing URLs. It should then assert three things: `isDownloadingImages` goes true and then false; `ImagesDownloaded` has `totalImages` equal to the URL count, paths only for the successes, and the first error; and `lastEmittedEffect` holds that effect. A second test should check that a failed report gives an empty `docPath` with the error set.